The coupon task no longer builds because the navigator and category helpers it calls have been renamed as part of a wider cleanup. Update it to the current names so coupons keep working: a dialog for a single coupon, the list otherwise.

Today CouponTask loads a summary for subjectId in loadCoupons through Category.loadCouponSummary. It catches any exception, logs it with AppUtils.logException and returns null. In the post-execute branch it calls fragment.showPermissionPrompt() and reads result[0] as the coupon count. At a count of 1 or less it shows the coupon dialog via the child fragment manager and returns. Otherwise it opens the coupon list with a single-element list built from result[2]. Those helpers are being renamed, and the call sites in GuideLinkHandler and elsewhere are moving at the same time, so this task has to follow.

I only swap names: showCouponDialog becomes showNumberDialog, openCouponList becomes saveCouponCategoryAndOpen, and loadCouponSummary becomes getCategorySummary. The control flow, the <= 1 threshold and the array indexing stay as they are. I still need to confirm that getCategorySummary returns the same layout, with the count at index 0 and the id at index 2, and that it keeps the same argument order. A test should pin the count-of-one path to the dialog and a larger count to the list carrying the id from the third entry.